Several comments in the code start with internal tags such as "h-rt-a", "h-rt-b", "h-provider" and "h-chat2". Readers cannot tell what these tags mean. The comments should keep their useful text about which caller uses each member, with the unclear prefixes gone, so the code is easier to read.

In ScheduleStore, two comments begin with opaque prefixes. One is "h-rt-b (ChatController)" above the `choices` alias. The other is "h-rt-a (SessionCallback kind 7, saving a system prompt preset)" above `findById`. The part of each comment worth keeping is the caller and the purpose. The tag itself tells the reader nothing and points to no name in the code. The same kind of prefix appears in ClaudeCodeProvider above `host`, `cli` and `appSettings`, and in ChatController above `uiState`, `post` and `_uiState`. I clean all of them together so the comment style stays the same across files.

I keep each comment's text after the prefix, and where a parenthetical named the caller, I move it to the front. Deleting whole comments would be simpler, but they explain why these alias members exist, so they are worth keeping. Only comments change, so no behaviour, signatures or tests are affected. A quick search for any leftover "h-" tags in other files is still worth doing.